The highlighter's integer parameter is called textSize. The name suggests a font size or a total length. What it really sets is how many characters are kept before the first match when the text is cut. Rename it so that call sites and readers understand the meaning without opening the implementation.

Today getSpannableWithHighlights takes a textSize argument. When the first case-insensitive occurrence of the trimmed query lies further in than textSize, the function prefixes an ellipsis and starts the shown text textSize characters before the match. So the number does not size anything. It is a lead-in length before the match. At the call sites in SearchController (25 for the creator name, 75 for the message, 10 for PDF names and link preview titles and descriptions), the name reads like a typographic size, which is misleading. I'm renaming the parameter to charactersBeforeMatch and updating the doc comment to match. I'm not changing any behaviour: the comparison stays strictly greater-than, and the substring start and ellipsis logic are untouched.

All these calls pass the argument by name, so each of them has to switch to the new name or it won't compile. These calls in SearchController are the ones I'm updating. Other callers or tests probably exist and still need a search. Existing tests should keep passing unchanged apart from the argument name. A useful one to pin down: a match exactly at index charactersBeforeMatch is not trimmed, and one beyond it is.